When a split right-hand panel is closed and the surviving container is not itself one of the displayed right panels, focus should move to the first displayed panel inside that container. That panel should be highlighted and its tree details reloaded. Today this depends on re-reading the pane's focus state, so the highlight or tree may not come from the chosen panel.

Right now the search loop in PanelClosingActionListener stops early once rgtPanels contains whatever parentWindow.rightPane.getCurrentFocusedPanel() returns. Inside the loop it calls setCurrentFocusedPanel, then reads the focused panel back from the pane for changeBGColorFocusedpanel and getTreeDetails. This is correct only if the setter stores the exact panel and nothing changes focus in between, and I would rather not rely on that. If the read-back differs, the loop can go on to a later descendant and refocus it. The highlight and treeContents can also come from a panel other than the one that matched.

My fix is to keep the matched element in a local variable and use it for the setter, the color change and the tree details, then stop at the first match. The loop guard should test survivor itself, the panel we close into, not the pane's focus. If survivor is null or is already listed, the loop still does not run. I also want to check what the toolbar tests that click the table action button see after a close.